The base type shared by every stored record is called ImStatusCodes. That name says nothing about what the type is, yet the list models all cast to it and call its parseBase36 helper. It should carry a name that describes an indexed, keyed record, so that code reading and extending the record stores is clearer.

Right now MessageFolderList.load takes an ImStatusCodes, casts it straight to StoredMessage, and the list's item lookup casts getValue(index) to ImStatusCodes before calling load. The same pattern runs through the other BaseRecordStore subclasses and SelectableList models: BaseRecordStore's abstract load signature, ContactSelector, RecipientCheckList, GroupMemberList, StatusComposer, ImBuddyMenu and AccountListModel. Several of these also call ImStatusCodes.parseBase36 to build prefix key ranges from filter text. The type is really the common base for stored records that carry a key, so I'm renaming it to IndexedRecord rather than adding a new interface beside the old name. A second name for the same thing would leave two names, and the casts would stay confusing.

This is a pure rename. The cast targets, the load parameter types, and the parseBase36 call sites all switch to the new name, and behavior stays the same. The abstract load in BaseRecordStore has to change together with every override, or the subclasses stop compiling. The class itself and any other references still need a sweep. A build that compiles, plus the existing filter-range behavior, is what to check.